Across the dialogs and activities, the view-binding root is still reached through the getRoot() accessor, and one-line methods span three lines each. The code should use the binding's root field directly and keep trivial one-statement methods on a single line, so the UI classes read consistently.

Today X5InstallDialog sets its content view with binding.getRoot(), and its cancel, progress and done methods each take three lines to wrap a single statement. The same pattern appears in UpdateDialog, QrInputDialog, BufferDialog, CardDialog, the settings activities, HistoryActivity, SearchActivity and HomeActivity. I want every call site to read binding.root instead. I can't simply revert the other files, because the same switch is going in across them. Before relying on root, I still need to confirm that the generated binding classes expose it as an accessible field.

The one-liners in this file are cancel, which calls dismiss(), progress, which sets the percent text on binding.info, and done, which shows the downloaded file's name. Collapsing them should change formatting only. Their bodies and the "%" and "下载完成：" strings stay the same, and error is left untouched. There is no new behaviour to test. A build and a quick open of each dialog would confirm that the root view still inflates and that progress text updates as before.